The create-theme click listeners are hard to read and maintain. They call unclear helpers like `i_2.f` and static `CreateThemeFragment.launchPickImage(...)` accessors. The reset button should keep its behaviour of always opening the image picker, expressed through readable names and the fragment's own instance methods.

ResetThemeClickListener checks its view argument with `i_2.f(view, "v")`, an unclear name. It then debounces on wall-clock time: a tap is accepted only when `now - lastClickTime` is strictly greater than `debounceMillis`. It opens the picker through the static `CreateThemeFragment.launchPickImage(this.fragment)` and records `lastClickTime` only on accepted taps. The sibling listeners (apply, save, preview, editor) are being moved to `Intrinsics.checkNotNullParameter`, and apply, save and preview also to direct instance calls on the fragment. This one should match them, so I'm switching it to `Intrinsics.checkNotNullParameter(view, "v")` and `this.fragment.pickImage()`.

I'm leaving the debounce logic and its strict comparison exactly as they are. `pickImage()` has to be reachable from this package on CreateThemeFragment, and the old static accessor can probably go once no caller uses it. That still needs a look. A test should check that a first tap opens the picker and that a tap exactly `debounceMillis` later is ignored.